On the social-insurance calculation task list, three actions are either missing or not covered: closing a task, cancelling the close, and deleting a task. The person-detail list also needs a way to delete persons. A closed task should refuse "update persons and calculate" until the close is cancelled, and closing an already closed task should be refused. Deleting a task should also remove its persons. Deleting persons should remove only unaudited ones, refuse audited ones, and update the task's person count and status. Without this, users cannot retire or clean up tasks safely.

The host tests for the calculation rules cover the update and calculation paths but not the task lifecycle. The task operations now live in operation plugins. SocialInsuranceTaskOp sets taskstatus to "1" on donothing_close and "0" on donothing_cancel. It refuses a close on a task whose taskstatus is already "1". On donothing_deletetask it deletes the task's hcsi_calperson rows and then the task. CalPersonDeleteOp refuses persons whose calstatus is "2", deletes the rest, and writes the task status back through SocialInsuranceCalHelper. I want tests that drive these through the list UI, the way users do, rather than calling the plugins directly. The confirm dialogs and the list's locking are part of the behaviour.

For close, I run a single script against task B + 10003. It selects the row, closes with "confirm yes", tries donothing_updatecal, waits, then closes the form and tries the close again. I assert taskstatus is "1". I also assert both messages: the calculation's refusal, which says the task is closed and asks to cancel the close first, and the validator's "error:" line saying a closed task cannot be closed. A separate run then cancels, and I assert taskstatus goes back to "0".

For delete task, I assert that both the task and its persons are gone. For person deletion, I open the person list from task B + 10001, audit the second row, select both rows and delete. I check for the F002 refusal text and assert that person B + 11001 is gone. The task's personcount should be 1 and its calstatus "2", probably because the remaining person is audited. The row indices depend on the seed order, so those assumptions need a look if the seed changes.